ScreenLambda's step flow has to hand each step's entered value and each step's button action to a FlowController. Today the file's bound callback and bound action only know the row kinds, such as ticking an allocation, setting an amount, setting a challan quantity, removing a challan line, and opening a recipe or challan on the web. They have no way to forward to the step flow's controller, so its steps cannot report values or run actions through the same callback types the rest of the screen uses.

BoundCallback and BoundAction each take a first value, a second value and a kind byte, and switch on the kind. BoundCallback casts first to a one- or two-argument function for kinds 1, 2 and 4. BoundAction calls first as a one-argument function for kind 16 and otherwise treats first as a Context and opens the web. The step flow's kinds overlap these numbers. Its values use kinds 1 to 4 and its actions kinds 4 to 13. Putting a controller through the existing switch would cast it to the wrong type, and in BoundAction every one of its kinds would fall into the open-on-web branch.

Rather than inventing new kind numbers or a separate class, I'll add a secondary constructor to each class that takes a FlowController and a kind and leaves second null. At the top of invoke, if first is a FlowController, I return its onValue with the kind as an int and the value, or its onAction with the kind. Then the overlapping kinds can't collide, because the receiver's type picks the route before the kind switch runs. The existing kinds keep their current paths untouched. The KDoc on both classes needs a line about the controller case. The FlowController's onValue and onAction still need a look to confirm they take an int and, for values, an Any?. Tests should check that a controller-built callback with kind 1 reaches onValue(1, value) and not the allocation toggle. They should also check that a controller action with kind 13 reaches onAction(13) and not openOnWeb, and that a non-controller kind 16 still removes the line.